The post detail screen no longer builds against the current shared list, action-bar, toast, arc-menu, mask and utility APIs. It needs to be brought in line with them.

A few behaviours are also wrong:
- The "more actions" menu treats a post as mine whenever the author id merely ends with my user id, so other people's posts can offer my own edit and delete actions.
- A quick reply's draft is registered under a key that may not match the one the send path uses, so the reply may never find its target post.
- After the screen is backgrounded and reopened, the watch-time analytics event can lose the post details it should carry.

PostActivity extends RemoteListFragment raw and casts data from Object. It also calls helpers that now go by other names: getToolbar, getHeadLayoutId, setHoverView, hideFolder/showFolder/hideGroup, bindValue and refreshList/refreshPost. The same goes for util calls: ToastUtil.showToast and showStatusToast, FileUtils.formatDuration, MaskBuilder.setFirstTarget, and ArcMenu hide/expand/collapse. The sibling activities are moving to getCustomActionBar, TimeUtil.formatDuration and StringUtils.isBlank, so this screen should follow the same vocabulary. Making the class RemoteListFragment<PostEntity> lets bindData and parseData take and return PostEntity directly and drops the cast in bindData. The cast in getMoreActionsLayoutId can stay for now. The section list handed to PostRepliesAdapter.addEntities becomes an ArrayList<Entity>, which presumably matches the adapter's new signature; I should confirm that PostEntity.sections is a list of Entity subtypes.

The blank-title check calls b.a.a.a.c.c, a helper whose meaning is unclear from its name. I'll replace it with StringUtils.isBlank, which says what it means. I'll also keep a reference to the bound title view in titleView, probably so the guide mask can target it. Its declaration lives elsewhere in the class and needs a look.

Ownership is the real bug. Using user.id.endsWith(TicketStore.userId) means any author whose id has my id as a suffix gets the "mine" actions, and so would an empty userId. equals is the correct test. If TicketStore.userId is null, equals returns false and shows the not-mine layout, which is the safe default for the menu. The old endsWith would have thrown on null.

For the quick reply result, this post's cacheKey is stored in ReplyReadyReceiver.contentByUri under the draft's data.getData().getPath(), but sendReplyIfReady is then given the Uri itself. The new composer documents the draft Uri as the key the senders use. Keying by the Uri's string form keeps both sides consistent instead of relying on a path extraction that could differ from the Uri string. I still need to check that the receiver looks entries up by Uri.toString(). After a successful reply the list now goes through loadMore after addLoadMore. The modify broadcasts call refresh, which I assume reloads the whole post through the generic base. The toast strings are unchanged.

On analytics, onStart currently recreates flurryParams each time. The post fields are filled only when the first section cell is created, so a stop and restart wipes them and later events lack them. I'll create the map only if it is null and keep overwriting the source-page entry and the start time on each start. The watch time still covers one visible span, and I'll update the comment to say exactly that. One edge case: getStringExtra may return null, and a null value goes into the HashMap. That is unchanged behaviour.

Tests should pin down a few things:
- equals-based ownership: an author id that ends with the user id gets the not-mine layout, and an exact match gets the mine layout.
- The reply mapping is keyed by the Uri string and is found again when sendReplyIfReady runs.
- The post parameters survive an onStop/onStart cycle.
- The arc menu's saved state still maps 0, 2 and other values to hidden, expanded and reset.

A compile against the renamed framework methods catches the rest.